The version check response carries its Message and MessagePage texts Base64-encoded, but the parser does not decode them as plain Base64 before reading them as UTF-8. Users can end up with garbled update messages or a failed version parse. Both texts should decode correctly.

In VersionParser, once the "Message" and "MessagePage" strings are read from versionNode, each one is passed through TextCodec.toBytes and the bytes are turned into a String as UTF-8. Any exception here ends parsing through the outer catch, so a decoding problem does more than garble the text: the whole version info is probably lost. The server sends these fields as Base64, so the bytes should come from standard Base64 decoding. android.util.Base64.decode with Base64.DEFAULT handles line breaks and padding. I am keeping the UTF-8 conversion and the outer-catch behaviour as they are, and I am updating the comment to say the texts arrive Base64-encoded.

TextCodec may no longer have any callers after this. That needs a look across the project before I remove it. A malformed Base64 string makes Base64.decode throw IllegalArgumentException, which still ends in the outer catch, assuming that catch is broad enough. A test should decode a known Base64 UTF-8 string, ideally one with non-ASCII characters, for both fields and confirm the exact text. It should also show that malformed input ends parsing and does not yield partial data.